The paging-token DAOs import SupportSQLiteQuery, Completable and Maybe under one-letter aliases (a, b, l). That makes signatures like queryToken(query: a): l<…> hard to read and review. Each DAO, including GlobalFeedQueryTokenDao, should use the real type names in its declarations, and its behaviour and signatures must stay the same.

GlobalFeedQueryTokenDao imports androidx.sqlite.db.SupportSQLiteQuery as a, io.reactivex.Completable as b and io.reactivex.Maybe as l. Its Room-annotated members read queryToken(query: a): l<GlobalFeedQueryTokenEntity> and insertToken(token): b. The sibling token DAOs use the same aliases: the channel, message, community feed, community member, channel membership, follower, following and user ones. So the fix should be applied to all of them together, not only to this file. The aliases carry no meaning, and why they were introduced is unclear.

I will remove the aliases and write the full simple names. Because the aliases resolve to the same types, the compiled signatures do not change. The abstract overrides of AmityPagingTokenDao still match, and Room's @RawQuery and @Insert processing produces the same implementation. Nothing checks behaviour here. The useful check is that the project compiles and Room's annotation processing still succeeds. I also need to look for any other files that still use these aliases, since further files are part of this change.